The screens of the mod's custom GUI (the astral forge, the totem screen, the civic screen, the Skar menu, and others) each hard-code the same handful of ARGB colour values for titles, body text, muted hints, errors, separators and card backgrounds. The values are copied literally into every draw call, so one palette tweak means hunting down dozens of identical hex numbers across many files, and drift between screens is easy. The wanted outcome is one shared, named palette that all these screens draw from, with the current look preserved exactly.

In `AstralForgeScreen`, `extractRenderState` draws the title in 0xFF805E2C and the wrapped subtitle lines in 0xFF69645A. It draws section labels in 0xFF805E2C again, fills the scrollbar thumb in that same gold, and draws the feedback message in 0xFF9B332D. The card button's renderer follows the same pattern: the "→" arrow between the two icons and the trailing "›" on active rows use 0xFF805E2C, the message lines use 0xFF343D49, and the hint lines use 0xFF69645A. None of these numbers carries a name, so a reader has to infer from context that 0xFF805E2C means "gold accent" and 0xFF69645A means "muted secondary text".

The problem is not a wrong colour but duplication. `TotemScreen`, `CivicScreen` and `SkarScreen` repeat the same literals for the same roles: titles passed to `ImperialSkin.title`, body text, notes, the profile divider in 0xFFAA9B82, and the player card fill in 0xFFDDD7CA. When the palette is spread across files like this, a design change turns into a search-and-replace on raw hex values, and it is easy to miss one occurrence or to change an unrelated use that happens to share the value.

I will route every one of these through named constants on a shared theme holder, `RoyalTheme`, using the names GOLD, MUTED, INK, ERROR, EDGE and INSET. Each name describes the role, not the hue. I considered putting them on `ImperialSkin`, since that class already owns the frame, title and icon helpers. But these colours are also passed straight to `graphics.text` and `graphics.fill` without going through `ImperialSkin` at all, and `RoyalSurface` is used alongside it. A small palette holder that every screen can import keeps the colours separate from the drawing helpers. Each constant must hold the exact ARGB value it replaces, including the 0xFF alpha, so that every screen renders pixel-for-pixel as it does now.

There is one literal I am deliberately leaving alone for now: the scrollbar track fill, 0x337D6743. It is translucent and used only here, so it does not clearly map to one of the shared roles. Forcing it onto an existing name would either change its alpha or invent a role with a single user. I also need to make sure I do not map colours by value alone. I should check that each occurrence really plays the role its new name claims, for example that INK is always the primary text colour and not sometimes a border. Otherwise a later palette change would recolour the wrong elements. The `ImperialSkin.title` calls take the colour as a parameter, so they can accept the constants without any change to that helper.

The same substitution has to happen in every screen that uses these values. Beyond the ones I am touching together, other screens and helpers may still contain literal copies. Those probably need a sweep for 0xFF805E2C, 0xFF69645A, 0xFF343D49, 0xFF9B332D, 0xFFAA9B82 and 0xFFDDD7CA so that the palette becomes the single source rather than one copy among several.

For testing, the key fact to lock down is that the refactor changes no colour. A simple unit test can assert that each `RoyalTheme` constant equals the literal it replaced: GOLD is 0xFF805E2C, MUTED is 0xFF69645A, INK is 0xFF343D49, ERROR is 0xFF9B332D, EDGE is 0xFFAA9B82 and INSET is 0xFFDDD7CA. Beyond that, opening the forge, totem, civic and Skar screens and comparing them visually with their current appearance is the practical check.